The JSON helpers in JsonUtils and the request-cancel method in HttpManager carry an unexplained "2" suffix: toJson2, fromJson2 and cancelTag2. The names read like leftover variants. They should take their plain names, with every caller updated, so the API is clearer and callers stop wondering whether another version exists.

In this activity, the saved stage tree is read from the LIVE_STAGE preference through JsonUtils.fromJson2 with a TypeToken for ArrayList<LiveStageItemContent>. In onBackPressed it is written back through toJson2 before super.onBackPressed() finishes the screen. Nothing about the behaviour is wrong. The problem is the naming: the "2" suffix suggests a parallel or older version, and I see no reason for it. I'm renaming to toJson and fromJson, and cancelTag2 in HttpManager to cancelTag, which matches the OkHttpUtils call it wraps.

This is a pure rename. The bodies stay the same, including returning an empty string for a null object and returning null for empty or invalid json. Every call site has to move together. That covers this file and the student-choose activities, LiveCreateActivity, HttpManager.postRequestWithTimeout and DownLoadDialog. It probably covers other files too, so I'll search the project for any remaining references. If the project compiles cleanly, the rename is complete. A useful test is a round trip of a stage list through toJson and fromJson that preserves the selection, plus a check that empty json gives null.